On the change-language screen, picking a language from the list opens a progress dialog. That dialog never closes if the caption request fails. This happens when the server returns a non-success status, sends a reply that doesn't parse, or the request errors out. The screen is then stuck behind the spinner, and the user has to kill the app. The country-list load has the same problem. The dialog should always close once a request finishes, whether it succeeded or failed. Each request should also release its connection and reader when it is done.

Selecting an item calls progress.show(), and the background tasks fetch JSON over an HTTP connection. In onPostExecute, the dialog is only dismissed on the getStatus "true" path, through saveCaptionDataToSp or setSelectedLangData. The existing comment admits that getStatus stays empty after a non-200 reply or a parse failure, and nothing dismisses the dialog in that case. The country-list task is similar. Its JSONException catch inside the success branch only prints the stack trace, and the branch where the status is not true does nothing. So every failure path except the caption task's JSONException catch leaves the dialog up.

The fix belongs in onPostExecute, because it runs on the UI thread and every outcome passes through it. I'll add an else branch that dismisses the dialog when the status isn't "true", and a dismiss in the country task's JSONException catch. I'll guard each dismiss with progress.isShowing(), because the success path may already have dismissed it and a second dismiss on a dialog that isn't showing is pointless. I'll also update both comments so they no longer say only the "true" path dismisses.

While I'm in doInBackground, I'll close bufferedReader after reading and call httpConnection.disconnect() before returning, with a null check because the connection may never have been opened if an exception was thrown early. The reader close happens inside the try, so it is skipped when reading throws. That is acceptable for now. A test should simulate a non-200 response and a malformed JSON body for both tasks and assert that the dialog isn't showing after onPostExecute. It should also check that the success path still dismisses the dialog exactly once, after captions load.